The biometric hardware check in BiometricAuthHelper2 relies on an unclear manager type and method names (t90, c, a), which makes it hard to read and maintain. It should use the standard AndroidX biometric manager API. When biometrics cannot be used, it should clear the stored "biometric registered" state rather than the "biometric enabled" setting, so the rest of the app reacts correctly when a device has no usable biometrics or no secure lock.

Right now the helper holds a biometricManager of an unclear type t90, built through t90.c(context), and its status check calls a(32783). It reads 0 as success, 1 as hardware unavailable and 12 as no hardware, and treats anything else as not enrolled. I am switching it to androidx.biometric.BiometricManager.from(context) and canAuthenticate(32783). The authenticator mask and the result-code branches stay as they are, so the returned BiometricHardwareStatus values are unchanged. I also add the R import that other parts of the file probably need.

The behaviour change is in the repository call. On the insecure-keyguard path, and on the "no hardware" and "other code" paths, the code currently calls mcoRepo.setBiometricEnabled(false). It should call setBiometricRegistered(false), because losing usable biometrics means the registration is no longer valid. That is a different thing from the user's on/off preference. Result code 1 still leaves the stored state alone, as its comment says. McoRepository needs a setBiometricRegistered method; I still need to confirm it exists and check who reads the registered flag. Tests should mock the manager and keyguard and check each case. Code 0 and code 1 should never write to the repo. Codes 12 and any other value, plus an insecure keyguard, should call setBiometricRegistered(false) and never setBiometricEnabled.